The news detail screen's code uses names that mislead readers. The photo, audio and video list fields have the same names as their element classes. The upload result flag has a meaningless name. Longitude is held in a variable named like a logging call. The screen also fetches an application-context instance just to call what is effectively a static setter. This makes the file harder to read and review. I want clear, conventional names throughout, with the static calls made directly, so maintainers can follow it. Nothing the user sees should change.

DetailNewsActivity keeps three private fields named Photo, Audio and Video, typed ArrayList<Photo>, ArrayList<Audio> and ArrayList<Video>. Each field name matches its element class. Inside the class, a bare Photo could mean either the field or the type, and the declaration line reads badly. The fields are filled from currentNews.getPhotoLst(), getAudioLst() and getVideoLst(). Their only other use is building the "图片(n)", "音频(n)" and "视频(n)" labels. Naming them after those getters (photoLst, audioLst, videoLst) matches the News API and removes the clash.

The boolean mBoolean stores the result of createServer or updateServerNews. When an update succeeds, it decides whether to go back to MainActivity with "juge" set. A name like isUploaded says what it means. MyNewsView has a field with the same purpose and the same meaningless name, so I'll rename it there at the same time and keep the two classes consistent. In this activity the field is package-private rather than private, so I still need to check whether anything else in the package reads it before I treat the rename as local.

In the geolocation block, the longitude is held in a variable called log. Beside the LogUtil calls, that reads as logging, not longitude. Renaming it to lon matches setLon. The arithmetic doesn't change: both E6 values are divided by 1e6 before geocoding and before they are stored on the address. CreateNewsView has the same log/lon pattern, so it gets the same fix.

The three media rows and the position button each call ApplicationContext.getInstance() into a local called maapContext, then call setAttribute on it. setAttribute is already called statically elsewhere, for example ApplicationContext.setAttribute("broadnewID", null) in MyNewsView. Calling it through the class says what actually happens and removes the throwaway local. The one thing I need to confirm is that getInstance() has no side effect these paths rely on, such as lazy initialisation. If it does, the static call would skip it. The attribute keys and values stay the same: "type" with PHOTO_TYPE, VIDEO_TYPE or AUDIO_TYPE, and "currentNews". ChooseResourcesActivity and DetailNewsPostion keep reading exactly what they read today.

In showDialog, the MyNewsView instance used only as the outer instance for MyDialogWeiboChoose is called maap. I'll rename it myNewsView. The inner-class construction and the @SuppressWarnings("static-access") annotation stay as they are. Instead of this approach I could have moved these lists and flags into a separate holder, or removed the duplicate upload logic shared with MyNewsView. That would change structure and risk behaviour in a change meant to be purely about readability, so I'm keeping it to renames and the static-call form.

There is no behaviour change to test as new, but a few checks should confirm nothing moved. The three count labels should show the sizes of the news lists at creation. Each media row should open ChooseResourcesActivity with the right "type" value: 0 for photos, 1 for audio, 2 for video. A news item with a placeholder or empty address should still be geocoded and store latitude and longitude in degrees. A successful update of a news item with a positive server ID should still return to MainActivity. A clean build will catch any leftover reference to the old field names, in this file or anywhere in the package.